The comments in the Room database implementation class refer to methods by single letters: a(), b(), d(), e(), f(), g() and k(). None of the methods in the class have those names, so anyone trying to follow the "keep these four places in sync" guidance has to guess what each letter means. One comment also mentions a second schema version number that nothing in the class uses. The comments should name the real methods and drop that confusing remark, so maintainers can act on the warnings correctly. Behaviour must stay exactly the same.

The class carries important maintenance notes. The 22 tables appear in four places that have to stay in sync. The identity hash in the room_master_table insert has to match the one passed at the end of open-helper setup. Key positions in the validation have to follow the PRIMARY KEY order in the CREATE statements. All of these notes point at methods called a(), b(), d(), e() and f(), and the clearing code mentions k() and g(). The code around them uses real names: createOpenHelper, the delegate's createAllTables and onValidateSchema, createInvalidationTracker, and the method that runs the DELETE statements. So the notes are accurate about the logic but point at names that do not exist.

To map each letter, I read what each comment says it does and match it to the method that does it. a() creates all tables plus room_master_table, so it is createAllTables. b() does the layout check, so it is onValidateSchema. e() passes the table names, so it is createInvalidationTracker. d() holds the DELETEs and never clears room_master_table, so it is the clearing method, probably clearAllTables; I want to confirm that name in the part of the file just above the try block. f() ends by passing the identity hash after the callback, so it is createOpenHelper. In the clearing comment, k() is skipped when a DELETE throws, and g() runs in the finally block. Those fit setTransactionSuccessful and endTransaction on the writable database. I will check that the try/finally really calls both before I write them in.

The createOpenHelper comment says the version comes from @Database and is 1, and RoomOpenHelper.Delegate(1) agrees. The extra remark about a 3 being passed matches nothing in this class, so I drop it and keep "(1)". I considered renaming the methods to the letters instead, but that is not possible: these are overrides of Room's API and of the delegate, so the names are fixed. Adding a legend that maps letters to names would keep two vocabularies alive for no reason. Naming the real methods directly is the only fix that does not go stale.

This change touches only comments. No SQL string, column map, hash, version number or table list changes, so the schema, the validation result and the invalidation tracker behave exactly as before. I must not touch the identity hash string '3819fa35781133507666bb1bcff19094' or the list of 22 names while editing the comments next to them. Some comment lines become longer than the wrapping around them. That is cosmetic, and rewrapping later would not change meaning.

I need to replace every occurrence, not just the obvious ones. The letters show up in the class Javadoc, the createOpenHelper comment, the note above createAllTables, the institution_id and service notes, the identity-hash note, the column-entry and empty-sets notes in onValidateSchema, the key-order note for institution_with_specialities, the invalidation tracker comments, and the clearing comment. After editing, I will search the file for any remaining letter-plus-parentheses mention to be sure none is left. Other files do not change, and since these are private comments, nothing else refers to them.

No behavioural test applies, since runtime output is identical. What matters is that the class still compiles and that the existing schema validation still passes against a database created by createAllTables, which shows I did not edit any statement by accident. A simple check that the file contains no comment referring to a single-letter method would keep the problem from coming back.